The app's start is rigid. Its launcher activity only inflates an empty `fra_container`, and nothing lets the main business service take part. The service cannot react to the splash steps, cannot take over navigation after the splash, and cannot put its own page (for example the guide) into the main container. That page also never gets a chance to handle the back key. The main page also never signals that the launch has finished, so launch listeners have no reliable point to fire. I want the splash and the main page to hand each step to whichever main business service is registered, with sensible defaults when none is.

Today `MainActivity` calls `setContentView(R.layout.activity_main)` and stops there. No business code is consulted, no fragment lands in `fra_container`, and back presses go straight to the activity. The only test checks that the activity resumes and that the container exists. Launch listeners registered through the component provider have no moment tied to the main page being up, because this activity never ends the launch.

The need is a single seam that the business layer fills: the main business service interface with a do-nothing base. With that base, an app that registers nothing still gets the plain behaviour. I will look the service up once, as a field, from `ComponentProvider`. That means it is resolved when the activity is constructed, so a test must register its service before building the activity. In `onCreate` the host calls `onMainPageCreate`, then `addMainFragment`, then `onMainReady`, and finally finishes the application's launch. Listeners therefore fire only after the main page exists, and anything added later through `runWhenReady` should run at once. How the launch object behaves probably needs a look on the application side.

For mounting, the interface offers both `createFragment` and `addMainFragment` with a `FragmentHost`. I am going with the host callback. It lets the service decide whether and what to add, and the activity becomes the host. I will commit with `commitNowAllowingStateLoss` so the fragment is in the container as soon as `onCreate` returns. If the added fragment is a `LayoutBaseFragment`, I keep it and give it first refusal on `onBackPressed`. I only do this while it is still added, because once it has removed itself the next press must fall through to the activity. Other fragment types are mounted but get no back handling. That is acceptable for now. `gameConfig` is passed as null, since no config exists at this point.

The splash is a new activity. It reports create and intent in `onCreate`, and show and finish in `onResume`. It then asks `handleLaunch()`: unless the service takes over, it starts `MainActivity`. It finishes in either case. In `onStop` it reports the stop and notifies the service's `SplashVisibilityListener` if one is provided, so a service that took over learns when the splash is out of sight. `onResume` and `onPause` on the main page forward to `onAppResume`/`onAppPause`.

The provider needs the registration and lookup for the main business service, and the guide fragment needs a back handling that reports an outside close and removes itself. I still have to check both. Tests that swap in a service must put a fresh default back afterwards, because the provider is a shared instance.

The tests should pin down four things:
- With the default service, the splash starts `MainActivity` and finishes.
- With a service that takes over, the splash starts nothing, and stopping it fires the visibility listener exactly once.
- A registered service sees `onMainPageCreate` and gets its guide fragment into `fra_container`. The first back press closes the guide with `true` and leaves the container empty without finishing the activity. The second press finishes it.
- Listeners registered before the main page stay silent until it is set up, then fire in order. A `runWhenReady` block after that runs immediately.